The factory classes in app.di implement and depend on an opaque interface `a_2`, and they null-check module results through an unclear helper `b_2.c`. Readers can't tell what contract these factories fulfil. They should use the standard provider interface and the usual null-check for @Provides results, so the wiring is readable and consistent with the rest of the dependency-injection setup.

ObserverFactory currently implements `a_2`, holds `a_2<RetrofitServiceProvider>` as its stateProvider, and takes that type in both the constructor and the static `create`. Its `provideObserver` passes `module.provideUrisDataSource(state)` through `b_2.c`. The usage strongly suggests `a_2` is a provider abstraction and `b_2.c` a non-null check on a provides method's return. I will switch to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. That makes the intent explicit without changing what the code does, as long as those two really are equivalent. That equivalence still needs confirming. Wrapping or aliasing the odd names would only hide the problem.

This rename cannot stay local. ListenerFactory, StateStoreFactory, ClockFactory, SessionFactory, ValidatorFactory and ExecutorFactory get the same treatment, and every caller that passes an `a_2` into `create` or the constructor has to pass a `Provider` instead. I will grep for remaining `dp.a_2` and `zn.b_2` imports. The raw `implements Provider` stays as it is for now. A test should check that `provideObserver` returns the module's data source and still throws when the module returns null.